The user-profile fragment no longer fits the shared base classes and helpers that the other fragments now use. It still calls the old toast helper and the old parent-activity field for showing and hiding the loading indicator. Its image-cropping calls go through entry points with unclear, unreadable names, and its presenter factory returns the generic presenter type. The screen should build and behave as before against the current APIs. Picking and cropping a square avatar, uploading it with a loading indicator, and showing the same Chinese success and failure messages must all keep working.

Right now the fragment gets the crop result through `com.kevin.crop.b.ʻ(result)`. It starts the crop with a chain of calls that are all named `ʻ`. Those calls pass source and destination URIs, the `CropAvatarActivity` target, a 1:1 ratio, and then the host activity and the fragment. Messages go through `ToastUtil.show(context, ...)`. The loading indicator is driven through a `baseActivity` field with `showLoading` and `hideLoading`. `createPresenter` is declared to return `BasePresenter`, even though the class is an `MVPBaseFragment<UserInfoPresenter>`.

The shared layer these fragments sit on has moved. The fragments changing alongside this one already use `activity` for the host, `activity.hideLoading()` in place of other dismiss calls, and `ToastUtil.showToast(context, ...)`. `UpdateRoomRemarkNextFragment` drops `ToastUtil.show` and `progressDialog` for exactly those. This fragment is behind on the same renames, so it has to follow the same conventions or it won't build against the updated base. The crop entry points with unclear names are hard to read and hard to check. I'll switch to the descriptive crop builder: `UCrop.getOutput`, `of`, `withTargetActivity`, `withAspectRatio` and `start`. The arguments map one-to-one onto the old chain. I still need to confirm that the crop module really exposes these names and that `start` takes an activity and a fragment in that order.

I want a pure rename with no change in behaviour. Every string, the 1:1 ratio, the cache-dir destination built from `activity.getCacheDir()` with a UUID-based file name, and the target activity stay as they are. I could wrap toasts or loading in local helpers to keep this file isolated from later renames. But the sibling fragments call the base members directly, and sticking to that is simpler. `ImageLoader.showNetworkError(context)` is already in the form the others use, so `onNetworkFailure` only needs the loading call updated.

Narrowing `createPresenter` to return `UserInfoPresenter` matches the fragment's generic parameter. That is a legal covariant return. It also lets the compiler catch a wrong presenter type. I should check that `newPresenter()` actually returns a `UserInfoPresenter`, or something assignable to it, or this stops compiling. The `presenter.uploadAvatar(...)` call suggests the field is already typed that way. Other subclasses are probably still fine with the abstract signature, but the base declaration deserves a look.

A few edge cases need to survive the rename. The null `result` guard and the null `resultUri` check stay, and so does the `file.exists()` branch that shows the path-failure toast instead of uploading. `startCrop` still does nothing when `avatarPath` is null. Every failure path has to pair `showLoading` with `hideLoading`: `showUploadError`, `onNetworkFailure` and `onServerFailure` all hide the indicator. The null-message fallback in `showUploadError` stays. I should search the rest of the file for any remaining `baseActivity` or `ToastUtil.show(` usages outside these hunks, because a leftover would break the build.

For tests, there is little logic to cover. The useful checks are that the fragment compiles and that crop requests keep the square aspect ratio and the `CropAvatarActivity` target. A crop result whose output file is missing should show the failure toast and make no upload call. A successful upload, as well as the error and network paths, should hide the loading indicator exactly once. The gender, ID-card and phone update cases should still show their confirmation texts and save the user JSON.